The voice library screen has several loose ends around its lifecycle and loading states. When fetching a music category fails, its expand spinner keeps spinning. When a page comes back empty, the list never leaves its load-more state and the pull-to-load spinner stays on screen. Tearing down the view also calls the wrong parent lifecycle method and drops the event subscription too early. Logging out fails to clear favourite flags for cached entries whose keys are not simple 0..n indices. Each of these leaves the UI or the cached data stale, and all of them should be fixed.

Right now onDestroyView calls super.onDestroy() instead of super.onDestroyView(), which is plainly wrong. It also unregisters from EventBus there. The fragment's view can be destroyed while the fragment itself lives on, for example on a back stack, and in that window it stops receiving events even though it still exists. I want the super call corrected and the unregister moved into onDestroy so that it pairs with the fragment's own lifetime. The isFinished flag stays in onDestroyView, so voice picks are still ignored once the view is gone. I still need to confirm where register is called, to be sure the unregister pairing is balanced.

In requestDidFinished, a failed GetMusicClassRequest simply returns. The expand progress view for that position never gets hidden. I'll look up mExpandPdMap using the request's "position" parameter and set it to GONE when it isn't null. This parses the parameter with Integer.parseInt the same way the success path already does, so a missing or non-numeric position throws NumberFormatException here as well. That risk isn't new.

For an empty or null voiceModels result, the code currently only calls onRefreshComplete. On pages past the first, the list also needs onLoadMoreComplete, or it stays stuck in loading-more. The mPullAndLoadPdMap spinner for that position also has to be hidden. I add the page != 1 check so a first-page refresh doesn't also trigger load-more completion.

logoutAndFreshFavoriteData loops over 0 to MainActivity.mVoiceIndexList.size() and does map.get(i). That misses any keys outside that range and depends on state owned by another class. Iterating mDownloadCategoryMap.values() and mDownloadVoicesMap.values() instead resets iscollect on every cached list no matter what the keys are. The existing null checks still apply to null values. Tests should cover four cases. First, a failed category request hides its spinner. Second, an empty page two completes load-more and hides the pull spinner. Third, logout clears iscollect for maps with non-contiguous keys. Fourth, the fragment keeps receiving events after onDestroyView but stops after onDestroy.